Several comments in the share flow coroutine, and in related flow files, run past the project's line-length limit, which makes them awkward to read and trips formatting checks. There is also a needless cast on the work context. The code should read cleanly within the limit.

In ShareFlowCoroutine's resume path, the local `context` is built by casting `launcher.workContext` to `Context` before it is handed to `Builders.withContext`. `workContext` probably already has that type, so the cast adds noise without changing behaviour. I still need to confirm its declared type before dropping the cast, because if it were wider, removing the cast would break the build. Two comments are over-long. One explains that `withContext` runs the intent-building block and may suspend. The other says `exceptionOrNull` returns without touching the method result.

I only re-wrap those comments, not reword them, so their meaning stays exactly as it is. The same re-wrapping applies to FlowCollector's emit comment and FlowEmitCoroutine's kind description. There is no logic change. The suspension check against `suspended`, the `resumed` flag and the error handling all stay the same. No new test is needed beyond the existing share flow tests still passing and the formatter accepting the files.